The terms presenter is close to unreadable. Every RxJava call goes through one-letter names: `a`, `b`, `e`, `c`, `d`, `io.reactivex.disposables.a`, `io.reactivex.f.a.b()` and similar. The same letter means different things depending on what it is called on. That makes it hard to check threading, filtering and cleanup against the RxJava 2 documentation, and easy to break something when editing.

The terms presenter and its data contract should use RxJava 2's normal descriptive types and operators. Behaviour should not change: page layout choice, theme colour, acceptance routing, rules link and detach cleanup all work exactly as today.

Today `attachView` does two things. It loads the pages on a background scheduler and delivers them on the main thread, using the single scroll view for exactly one page and the pager for any other count. It also reads the config, keeps it only for `MULTI_EVENT_V2`, maps it to the general colour and hands that to `ColorConsumer`. `detachView` nulls the view and empties the disposable container. Continuing after acceptance runs `acceptTerms`, then `observeAccepted`, on the same schedulers. A true result subscribes to the startup action and false opens the menu. `onRulesClicked` passes the link to `LinkConsumer` and does not need a view. The logic is fine; the problem is that none of it can be read from the call names.

I want a strict one-to-one renaming rather than a restructure. Reworking the flows, for example merging the two attach streams, would mix behaviour changes into what should be a readability change. It would also make review harder. So `io.reactivex.disposables.a` becomes `CompositeDisposable`, and `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cast type `io.reactivex.b.l` becomes `Predicate`. Each operator gets its real name.

The difficulty is that the letters are not consistent, so each mapping has to follow the type of the receiver. On the pages stream, `.e` is the subscribe. On the config stream, after the filter, `.e` is `map` and `.c` is the subscribe. `.a` is `filter` on the config `Single`, `andThen` on the `Completable` from `acceptTerms`, `observeOn` after `subscribeOn`, and `add` on the container. The no-argument `disposables.a()` in `detachView` must become `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, so the next attach would silently subscribe to nothing. The bare `.d()` on the startup action is a plain `subscribe()`.

The contract has to move in step. `TermsDataProvider` currently declares `s`, `i` and `io.reactivex.a`, which become `Single`, `Maybe` and `Completable`. With those names in place, `filter` on `getConfig` and `andThen` followed by `observeAccepted` resolve to the intended overloads. Other presenters, such as the quickstart and sign-in ones, use the same letter style. They are being converted too, but that can proceed separately as long as the shared types still compile. Whatever implements `TermsDataProvider` probably needs its signatures updated as well, and that still needs a look.

A test should pin the behaviour the renaming must not touch. Zero pages and several pages pick the pager, while one page picks the scroll view. The colour reaches the view only for `MULTI_EVENT_V2`. After detach and a second attach, both attach streams deliver again, which guards the `clear` versus `dispose` choice. An accepted value of true subscribes to the startup action, and false calls `openMenu`. `onRulesClicked` opens the link with no view attached. Using trampoline schedulers in place of the io and main-thread ones keeps this synchronous.